The Group field called `timeout` does not hold a timeout. It holds the command id that Game sends when a group entry is chosen: 2070 for progress groups and -1 for simple ones. The misleading name makes the selection code hard to follow. It should be named for what it holds.

Group has two constructors. The progress one sets current, max and id, and stores 2070 in `timeout`. The simple one stores -1 there and sets `simple`. The only reader I know of is Game's selection switch. In case 2, that switch uses `((Group) sel).timeout` as the commandId and falls back to 5 for anything that is not a Group. So the value is a command identifier, never a duration, and the class comment repeats the wrong word. I'm renaming the field to `commandId`, fixing the comment, and updating the read in Game. The values 2070 and -1 stay as they are, so behaviour should not change.

I'll grep for any other `.timeout` access on Group before finishing, because the field is package-private. In the same pass I'm also renaming the misnamed Buddy getters and their callers in AppUtils and MessengerScreen to match the fields they return. A test should confirm that selecting a progress group still yields 2070 and a simple group yields -1.